The installer wizard's phase step passes a phase selection of the old kind, but the dialog that draws the step expects the newer phase type, where one-phase and three-phase are the two options. Because of this mismatch, the step cannot reliably show which connection is selected or report the user's pick. The wrapper that restarts this step under both of its argument orders should carry the same phase type that the dialog and the rest of the wizard use. The one-phase or three-phase choice should then reach the screen unchanged and be shown as selected.

Today ComposeWrapper stores its phase value in the field phaseMode, typed as PhaseMode from app.domain. Both constructors take that type. The one that sets id to 1 and the one that sets id to 0 differ only in where the ConfigurationState sits. In invoke, each branch copies the field into a local called mode. In the branch that is fully visible, mode goes straight into DialogComponents.SetupStepContent along with the step, the callbacks, the configuration and the enabled flag. SetupStepContent now takes a nullable PhaseType from app.domain2. It decides what is selected by comparing that value's key with OnePhase.INSTANCE and ThreePhase.INSTANCE, so a PhaseMode no longer fits its parameter.

The cleanest fix is to change the type everywhere the wrapper handles the value: the import, the field, both constructors, and the local in both invoke branches. I could instead keep PhaseMode and convert it to PhaseType right before the call. That would leave two phase models side by side and add a mapping that could drift, so I won't do it. I'm keeping the field and parameter name phaseMode, even though the type is now PhaseType. That way the constructor signatures change only in their parameter types and nothing else in the wrapper has to move. The id values, the argument order of each constructor and the `changed | 1` flag handling stay as they are.

Every caller that builds a ComposeWrapper must now pass a PhaseType, so I still need to check each construction site for both orders. The id 0 branch also builds its locals and calls onward, and I need to confirm its target takes PhaseType too. Null is a real case: before the user picks anything, phaseType may be null. SetupStepContent handles that with a safe key comparison, and the wrapper simply passes null through.

A test should build the wrapper both ways and check two things. First, that id comes out as 1 and 0 respectively. Second, that a OnePhase or ThreePhase value reaches SetupStepContent unchanged, so the matching option shows as selected and a null value leaves neither option selected.